Several local variables in Subscription have meaningless numbered names: service2, user2, and ne1. They make the code hard to follow. service2 sits right next to the field service but refers to a different type, the SAE-side Service. user2 is next to user but holds the user data manager, not a user. ne1 is the exception contained in another exception. Please give these locals names that say what they hold, so readers don't mistake them for the fields they shadow in spirit. Behaviour must stay exactly the same. This is a readability cleanup only.

In Subscription, a few methods use locals with numeric suffixes. In isCurrentlyAvailable, service2 holds the net.jalnero.smgt.sae.service.Service that AccessManager looks up by service.getServiceName(). The method returns false when that lookup gives null, and otherwise asks it about availability for the user session's scopes. In the activation-trigger code and the code around affectedServiceNames, user2 is the UserDataManager from getUserDB(). It is used to call modifyActionInServiceP and removePersistentSession. In the DataManagerException handlers and the ServiceSessionStateException branch, ne1 is whatever getContainedException() returns. It is checked against NamingException or RouterException.

The problem is purely naming. service2 and user2 read as "a second service" and "a second user" when the class already has service and user fields. They are actually a different-layer service object and a data manager. ne1 looks like "naming exception 1", yet in the ServiceSessionStateException branch it is tested for RouterException, so the name is actively misleading there.

I'll rename service2 to saeService, because it is the SAE package's Service and the qualified type name makes that the natural distinction. user2 becomes userDb, matching getUserDB(). ne1 becomes cause, since it is the contained exception in every place it appears. I considered importing the SAE Service type to shorten the declaration, but that would clash with the existing Service type used by the service field, so the fully qualified type stays. I also keep the redundant null check before instanceof. Removing it is a separate cleanup and not what this task is about.

I need to check for collisions. cause appears in several catch blocks, and each block has its own scope. se.setCause(dme) is a method call, not a variable, so there's no conflict. Still, I should confirm no enclosing method already declares a local or parameter called cause or userDb. If one did, Java would refuse to compile. The two user2 declarations are in different methods, so both can become userDb independently. Every use has to change together: the modifyActionInServiceP calls, the removePersistentSession call, and the casts to NamingException and RouterException. In the RouterException branch, exCode must still become 12 only when cause is a transient RouterException and stay 2 otherwise.

The same numbered-name cleanup is going on elsewhere. In RadiusPeerGroup and Md5Digest, loop indices like i1 and i2 become i and j, and Md5Digest's buffered-byte count gets a descriptive name. Those are separate files and don't depend on this one. Here, nothing outside the methods sees these locals, so no callers change.

No new test is really needed, since this is a local rename with no change in behaviour. Existing tests should keep passing. If isCurrentlyAvailable has coverage, it should still return false for an unknown service name and delegate to the SAE service otherwise. The activation-trigger error paths should still set the web message from a NamingException's explanation when one exists, and the transient-router case should still produce exit code 12. Compiling cleanly is the main check that no reference was missed.